In the text sticker dialog, when a texture is applied to the text and Emboss is then chosen, the text on screen looks the same as before. Emboss works visibly only without a texture. Users who combine a texture with emboss get no effect and no feedback. Emboss should visibly change textured text, and a test should guard this.

My guess is that the emboss effect and the texture are both set on the text's paint or view, and the texture path either drops the emboss or replaces it when drawn. The text probably draws in a software layer, which the emboss needs. I still need to check how the texture picker and rb_emboss each update the text view, and make emboss hold when a texture is already set.

For the test, I follow the user's steps. I open the text dialog, enter "Hi", confirm, and pick a texture from the first row of hlvTexture. Then I render FLText into a bitmap, click rb_emboss, render again, and assert the two bitmaps are not sameAs. I render with view.draw on a fresh Canvas, the way the screen draws it, so the software layer keeps this image. A drawing cache might behave differently. The test only proves that emboss changes something. It does not check specific pixels, which keeps it stable across emboss parameters. I also need the assertFalse import.